Several database helpers in the main activity copy their inputs into throwaway locals (sTemp, nM3, nKG, sFinalRef, sFinalCod) right before binding them to prepared statements, then bind the copies. The copies add nothing. They make each query harder to read and suggest that a value is being transformed or snapshotted when it is not. I want these helpers to bind the incoming values directly, with identical behaviour and the same SQL. This matches the same tidy-up being done across the other screens and the API helper.

Several runnables do the same thing. One looks up a reference or alternate code within an order. One checks CODALTER for a reference/code pair. One joins REVISIONPEDIDO with CODALTER for a specific reference and code. The last inserts into or updates LISTDATA. Each one, inside run(), assigns a captured value such as sCod, sRef, tM3, tKG or Codigo to a fresh local and passes that local to setString. The lookup that takes Pedido and Codigo does the same, declaring sTemp and then assigning Codigo to it on the next line. None of these locals is ever changed or checked before it is bound.

The copies are taken inside run() itself, not in the enclosing method before the thread is built. So they don't freeze a value at scheduling time. They read the captured variable at exactly the moment the direct reference would. That is why I can bind sCod, sRef, tM3, tKG and Codigo straight to the statement parameters and expect the same values to reach the database. My guess is the copies were written out of caution about capture rules in anonymous classes. The capture already happens either way: the assignment sTemp = sCod refers to sCod from inside the inner class just as the bind would.

Another option is to keep one local per runnable and just rename it. That leaves the same misleading hint of a snapshot, so I'd rather remove them. I'm not touching the SQL text, the parameter order, the sType "I" check that picks insert or update, or the error handling around iErr. Only the argument expressions change.

The compile rule still needs a look. If sCod, sRef, tM3, tKG, Codigo or the others are locals or parameters of the enclosing method, they must be effectively final for the anonymous class to use them. The existing copies already read them from inside run(), so the rule should already hold and nothing new is needed. I'll confirm that the project builds after the edit. The numeric case also stays the same. String.valueOf(tKG) and String.valueOf(tM3) give the same text as they did through nKG and nM3, including "null" when the Double is null, because the copy was a plain reference assignment. The Descrip initialiser in the first helper stays, now standing alone.

The other screens are getting the same treatment. The API helper drops its sM3/sKG strings in setListaInsert and its copied timestamps in the response callback. The details adapter, the packing screen and the capture screen drop redundant boxing and intermediate variables. None of that changes the interface this file relies on. I'll make sure every call site here still compiles against those signatures, which stay the same.

A test should check that each lookup binds the order and the scanned code in the same positions as before. For the reference-or-code search, the same code should go into both the second and third placeholders. The CODALTER existence check should bind reference then code. The insert path should write reference, code, quantity, KG and M3 in columns 4, 5, 7, 8 and 9. The update path should use the reference as its fifth parameter. I'd also run one insert with a null weight or volume, to pin down that the stored text matches what the previous code produced.